The activity setup code across the app still writes an explicit cast in front of every findViewById lookup, as in (ImageView) findViewById(R.id.img_back) or (TextView) findViewById(R.id.tv_title). The withdrawal screen, the credit card authentication screen, the phone top-up screen, the transfer screen and the card management screen all do this. The casts are noise, and the IDE flags them as redundant. I'd like these lookups to read cleanly without the casts, with no change to what any screen does.

In FastWithdrawalActivity's setup, each view field is filled from findViewById with a cast to its declared type. These include backButton, titleView, priceEdit, agreeView and tipView, the four camera LinearLayouts with their ImageViews, submitButton and historyLayout. Since findViewById became generic and returns T extends View, the compiler infers the type from the field being assigned, so these casts do nothing. The same pattern appears in the other activities: the credit card authentication, charge call, ZzHk transfer and card management screens. The ZzHk one also wraps each call in extra parentheses. I'm cleaning them all up the same way so the codebase stays consistent.

The simplest fix is to drop the cast and keep the assignment exactly as it is. I'm not switching to view binding or a helper method. That would be a far larger change to each activity and would mix a behavioral refactor into what should be purely cosmetic. Inference only works here because the values go straight into fields of a known type. If a lookup were used inline, for example chained straight into a method call with no target type, removing its cast could break inference or change which overload is picked. So I only touch plain assignments. I'm also relying on the project compiling against an SDK where findViewById is generic. A cast to the wrong type used to fail at runtime, and it still will, because the implicit cast at the assignment is checked just the same.

Everything else in the method stays as it is. That includes the click listener wiring, the "提款金额" title text, the empty withdrawWay "10021" branch, and the uploadResults map being created before any upload can report back. There's nothing new to test in behavior. The check that matters is that the project builds and each screen still inflates and responds to taps exactly as before. A quick launch of the withdrawal screen covering back, submit, history and the camera tiles confirms that.